Callers of the MoneyUtil yuan formatter are misled by its name: "WithSymbol" suggests it adds a currency sign, yet many call sites, including this item-cost binding, put "¥" or "\uffe5" in front of its result themselves. The formatter should have a name that says what it does, formatting to two decimal places, so new callers neither drop nor double the symbol. Displayed prices must not change.

Right now this binding formats `manualPrice` with `MoneyUtil.formatYuanWithSymbol`. It builds the surcharge suffix by joining the literal "(含补齐费用 \uffe5" with `formatYuanWithSymbol(modelManualFloatingPrice)`. The call sites already supply the currency sign, as do the refund title ("实际退款 ¥") and the SKU dialog range ("¥" + min + "-" + max). So the word "WithSymbol" probably just misleads. I want to rename the method, not change its output. Stripping the hard-coded symbols at the call sites would change what users see and could drop or double the symbol wherever a caller relies on the current result.

The rename touches every caller: GoodsBean, GoodsSkuBean, GoodsSkuDialog, the refund adapter, and several generated-style binding classes. Comments that mention the old name need updating too. I still need to check the other unseen callers. Behaviour here must stay the same. A null or zero floating price still hides the suffix, because `unboxLongOrZero` feeds the `> 0L` check. A test should pin the exact price text for a normal price, for a price with a positive surcharge, and for a null surcharge, before and after the rename.